The home-page location state is still read from HomePageFragment in HomeAdAdapter and several other adapters and activities, even though HomePageCityFragment is now the fragment that tracks the user's city and coordinates. When a banner ad of type 5 or 6 has an empty title, the adapter opens shop or goods details with city, longitude and latitude taken from the old fragment. Those details screens may then receive stale or empty location. Every click path should pass the location from the current city fragment.

In HomeAdAdapter, a click on a banner whose type is "6" and whose title is empty starts GoodsDetailsActivity. The type "5" branch, when its title is empty, starts ShopDetailsActivity. Both put "city", "longitude" and "latitude" extras taken from the static fields HomePageFragment.city, HomePageFragment.longitude and HomePageFragment.latitude. A non-empty title goes to WebActivity and needs no location. StoreListActivity already imports HomePageCityFragment and still reads coordinates from HomePageFragment, which points to the city fragment as the intended source. Probably only HomePageCityFragment still writes these fields, so HomePageFragment's copies go stale.

The simplest fix is to point the same static reads at HomePageCityFragment, which exposes city, longitude and latitude under the same names. The extras keys and the rest of the click logic stay as they are. I am not moving to passing location through the adapter constructor. That would touch every caller, and the existing comments deliberately read the statics at click time rather than at bind time. I keep that timing and update the comments to name the new class. The same swap has to happen in ShopInfoAdapter_0, ShareLibraryAdapter, ShoppingCartAdapter, GoodRecommendAdapter and StoreListActivity, plus any other remaining references. I still need to check whether anything else uses HomePageFragment's fields, and whether it is safe to delete the class or its fields afterwards.

For edge cases, if the city fragment has not set its fields yet, the extras carry whatever the defaults are, as before. A test should tap a type 5 and a type 6 banner with an empty title after HomePageCityFragment's fields are set. It should check that the started intent carries those exact city, longitude and latitude values along with shop_id or goods_id from other_id.